When several threads call compress or uncompress at the same time, one call's input can overwrite another's before the script runs. A call can then return the result for someone else's data. Each call must always operate on its own input, even under concurrent use.

Right now compress stores its argument as the engine global "content" on _engineDefalte and then calls invokeFunction("compress") through _invocableDeflate. uncompress does the same with _engineInfalte and _invocableInflate. These are static, shared objects, and the put and the invoke are two separate steps. Another thread can call put between them, so the script reads the wrong input. The existing comment already admits this.

The smallest fix is to run the put and the invoke under one lock, held on the engine the call writes into. Deflate and inflate have separate engines, so one compress doesn't block one uncompress. Returning from inside the synchronized block is fine. Passing content as a function argument would also remove the shared global, but that means changing the scripts, which I'd rather not touch. Per-thread engines would cost more memory and setup. I should check whether anything else writes "content" on these engines without the lock. A test should run many concurrent compress/uncompress round-trips with distinct inputs and assert that each thread gets its own data back.